The clipboard fragment tests do not reliably wait, during setup, for the opened folder to finish loading. An empty folder has no entry to wait for, so tests can run against a fragment that is still loading or still on another folder, and fail at random.

In setup the test opens a bookmark for dir, takes the current FileListFragment, and calls TestSupportFragments.awaitNames(f) with no names. For a folder with no entries, that check is probably already met before anything loads, because an unloaded list is empty too. So it cannot tell "loaded and empty" from "not loaded yet". Waiting on an entry count has the same flaw. What does tell them apart is the fragment's own state: getTitlePath() must equal dir's absolute path, and its private loaded flag must be true.

I'll use TestSupportDialogs.awaitLoaded(f, dir), which waits for both conditions and reads loaded by reflection. The path check matters because the flag alone could still be true for a folder opened earlier. If the wait times out, the helper throws an AssertionError naming the folder and the path the fragment shows, so a failure says what went wrong. The open helper in TestSupportDialogs, which then waits on the entry count, and FileListMenuTest, which then checks names, use the same wait. FileListRowsTest now waits for row texts filled in by background loads.